ObjectCodec passes a bare 0 as the Base64 flags when decoding a stored map and when encoding a snapshot. A reader has to know Android's flag values to see what encoding is used. The calls should state the option by name. The output must stay byte-for-byte the same, so previously stored strings still decode.

Today decodeMap runs the string through Base64.decode with flags 0, then deserializes the result with an ObjectInputStream. The encode path serializes createSnapshot() and calls Base64.encodeToString with flags 0. Zero is Android's Base64.DEFAULT, so the behaviour is correct, but the literal hides that. The same kind of cleanup is happening in AesCipher, where the raw cipher modes 1 and 2 become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I want both places to read the same way.

I am replacing each 0 with Base64.DEFAULT rather than switching to another flag such as NO_WRAP. Any other flag would change the output, and strings that were already persisted must keep round-tripping. The error handling, including the "decode object failure" log and the null return on IOException, stays as it is. A test should encode a snapshot, decode it back into an equal HashMap, and check that an encoded string from before this cleanup still decodes.